RtkErrorView still reads its theme through the old design-token accessors. These are the ThemeProvider getter and the old color paths for primary text and the surface background. The rest of the UI kit is moving to a single, flatter token model. This view needs to follow that model so it builds and stays visually consistent with the other themed views.

Right now RtkErrorView sets up its message color, panel background and retry button theming in both constructors. It does this by calling ThemeProvider.getDesignTokens() three times each, reading colors.primaryText.color for the message text and colors.surface.default for the background. The comment there says only the button goes through applyDesignTokens, while the message color and panel background come straight from the tokens. That split stays as it is. The need comes from the token API being reshaped across the kit. Other views and holders are moving to a ThemeProvider.designTokens property and to grouped paths such as colors.text.primary and colors.background.surface. The old names will probably stop resolving.

I'll do a direct mapping in both constructors. Primary text becomes text.primary, and the surface default becomes background.surface. Both constructors keep the same logic, so I'm not refactoring them into a shared helper; that would be a separate change. I still need to check that applyDesignTokens in this view accepts the new DesignTokens type. A test should confirm the message color and background equal the new tokens after either constructor runs.